The related-material list adapter only accepts a list of non-null ObviLin items, while the screens that feed it, and the sibling ObviLinAdapter, now work with lists whose elements may be null. Because Kotlin lists are invariant, those callers cannot hand their list over. The adapter should accept the same nullable-element list everywhere, so that every screen can share one list with it.

Right now RelateMaterialAdapter stores learningMaterials as ArrayList<ObviLin> and takes that exact type in setLearningMaterials, initialize and initializeWithContent. ArrayList<ObviLin?> is not a subtype of ArrayList<ObviLin>, so a caller holding the nullable-element list cannot pass it. ObviLinAdapter is moving to ArrayList<ObviLin?>, and the click callbacks such as onMaterialClick and onActivityClick are moving to nullable parameters. This adapter has to follow, or the material screens stop compiling. I could filter out nulls and pass a copy, but the doc comment on setLearningMaterials promises the adapter keeps the caller's list and not a copy, so that later changes show up on the next layout. A filtered copy would break that promise, so I widen the element type on the field and on all three entry points instead.

The main edge case is a null element reaching binding or a click. I still need to look at onBindViewHolder and the view holders here to confirm they accept ObviLin? and do not dereference it blindly. On the receiving side, RelatedMaterialActivity calls requireNotNull when a click arrives. A test should pin down two things: a list passed to setLearningMaterials and changed later is reflected in the item count, and initialize and initializeWithContent accept the same ArrayList<ObviLin?> that ObviLinAdapter takes.